The popup module's Koin factories still resolve and cast to CartSettings. The settings dependency that AutoMotoPopupStorage and the other consumers across the app now take is Settings3. These bindings need to resolve the type the constructors expect, so the popup storage keeps building and working.

Both `createPresenter` and `createFactory` currently call `$this$factory.get` with the Kotlin class of CartSettings. They cast the result to CartSettings and pass it into the AutoMotoPopupStorage constructor. That constructor is moving to accept Settings3, and it passes the value to the PreferenceStorage super constructor. Once that happens these lookups no longer match the parameter type, so the module won't compile. At runtime it would also be asking Koin for the wrong key.

I switch both the cast and the `getOrCreateKotlinClass` argument to Settings3. The qualifier stays null and the parameters stay null, as they are now. Changing only the cast would still ask Koin for CartSettings, so the reflected class must change too. The KDoc on `createFactory` names the type, so I update it as well. The same swap is happening in the other modules, such as NotificationPopupModuleKt and AppModuleKt2. I still need to check that a Settings3 binding is actually declared in the graph. A Koin module-verification test should pin down that both popup definitions resolve.